Every domino is drawn as a white tile with black pips, both on the board and in the player's own hand, whatever the player picks in settings. Players want the tile face to take a chosen colour, and they want an option for coloured pips in place of the classic ones, with each pip value getting its own colour. Classic pips must stay readable on a dark tile. The board and the viewer's hand should both respect these choices. A default look matching today's white-and-black tiles is wanted, so that screens that don't pass anything keep looking as they do now.

Right now TilesPath lays out the board chain by computing offsets for each tile (first tile, and the doubles and non-doubles on either end) and calls TileView at each of five places with only the tile and an offset modifier. TileView wraps a Card around TileSide, and TileSide paints a Color.White rect and Color.Black circles. Since colour is fixed at the bottom of the chain, the only way to get a choice down to the pips is to thread it through the composables between the screen and TileSide. Those are GameBoard, TilesList, ReordenableTiles, TilesPath, TileView and TileSide.

I'll give TilesPath two parameters, tileColor and classicTiles, and forward them at each TileView call. Their defaults are Color.White and true, so any other caller keeps today's look. I'm deliberately not reading viewModel.settings inside TilesPath, even though it already holds viewModel. Passing the values explicitly keeps the previews and the other callers of TileView simple, and GameBoard then decides what the board and the viewer's hand get. GameBoard takes tileColor as a parameter and reads classicTiles from viewModel.settings. Where that colour comes from upstream still needs a look. The layout math in TilesPath, meaning the offsets, xy1/xy2 and isHorizontal, stays untouched. All five TileView calls have to be updated, or the board shows mixed tiles. That includes the two horizontal-double branches.

In TileSide, classic pips become white when tileColor equals Color.Black and black otherwise. That is an exact equality check, so other dark colours still get black pips and should probably get a look. Non-classic pips index dotColors by value modulo its size, which covers values above 9. A test should check that a default TilesPath or TileView renders exactly as before, and that a black tile with classic pips draws white pips. It should also check that every tile on both ends of the board gets the colour passed in.